The home screen no longer matches the app's start-up code. It still uses the old helper classes, the old names for start-up state and the old way of continuing start-up once an activity is available, so it is out of step with the rest of the app. Start-up now needs to pause for the user's consent before ads begin. The home screen must offer that step during the splash and pick start-up up again afterwards. Errors from server registration must still reach the user as a dialog that closes the app.

Today HomeFragment inflates the activity_main layout and finds the splash views and the start button. It builds an anonymous GptApp.InitCallback and then checks start-up state on the app object: the initialized flag, an initError string, the initListener slot, and waitingForActivity with continueInit(). The dialogs come from AppUtil.createDialogBuilder, prefs are written with StringUtil.setBoolPref, and the notification permission result goes to NotificationPermissionTask. Across the app these have moved or been renamed. ServerRegistrationCallback already reads app.callback and app.pendingErrorMessage, and the notification handling now sits in HomeActionRunnable, with step 0 going to gotoChat. So the fragment is speaking an API that no longer exists.

The real new need is consent. Start-up now defers at a consent check instead of simply waiting for an activity. When the consent form finishes, a deferred runnable hides a consent button on the home fragment, shows the splash progress again and starts the ads SDK through AdsInitializer with an AppInitCallback. That runnable reaches the fragment through HomeFragmentClickHandler.fragment. So the init callback the fragment hands to the app has to be a HomeFragmentClickHandler built with the fragment, not a bare anonymous InitCallback. I subclass it in place and keep the onInitComplete and onInitFailure overrides as they are. I also add a consentButton field, look it up alongside startButton, and set it to GONE in the same block that hides the start button. That way the splash shows only the logo and the progress bar until start-up decides what comes next.

I considered having registration failures call a handler-specific showError through a cast to HomeFragmentClickHandler. I prefer that ServerRegistrationCallback calls onInitFailure on the GptApp.InitCallback interface. Then the error path does not depend on which concrete callback is installed, and the fragment's own onInitFailure still shows the dialog whose dismiss listener exits the app. The handler subclass only adds what the consent step needs, which is a way back to the fragment.

The start-up hand-off keeps its three branches with the new names. If isInitComplete() is true, I call onInitComplete directly. If pendingErrorMessage is non-empty, checked with AppUtils.isNotEmpty, I deliver it once and then null it, so a later view creation does not show it again. Otherwise I store the callback in gptApp.callback, and if consentDeferred is set I clear it before calling checkConsent(), so consent runs only once for this activity. One edge case: when the view already exists, onCreateView returns the cached rootView early. The consentButton reference persists from the first pass, so the consent runnable can still reach it.

Around this, the other calls need to follow the new names. That means app.chat.AppUtils, AlertDialogBuilder.createDialogBuilder, StringUtil.putBoolean with StringUtil now used from the fragment's own package, and HomeActionRunnable for both the grant and the denial paths of POST_NOTIFICATIONS. The layout becomes fragment_home, and it has to provide every id the fragment looks up, including the new consent button. That layout still needs a check.

A test should pin down a few things. After onCreateView the consent button is gone and the progress is visible. With consentDeferred set, creating the fragment installs the handler as gptApp.callback, clears the flag and triggers checkConsent exactly once. A pending error message reaches onInitFailure and is then cleared. A registration failure while the fragment is attached produces the failure dialog. When notification permission is denied, HomeActionRunnable step 1 records notif_permission_denied, turns get_tips_weekly off and shows its dialog.